The invite screen is hard to read and maintain because its calls into third-party libraries go through unclear single-letter names: the event bus checks, the Branch share-link setup and the non-null check on the grid view. Its date helper is also imported from a package that no longer matches the rest of the app. I want this screen to use the libraries' documented, readable API and the project's current package layout, in line with the other activities being cleaned up the same way. Behaviour must stay the same: the same share link, event bus registration and font wrapping.

Right now the activity builds its invite link with a BranchUniversalObject configured through calls named a, d, b and c, and an indexing mode taken from an inner type called a_2. The LinkProperties are set up the same way: one a for the channel, b for the feature, and three more a calls for the desktop, Android and iOS URLs. The short URL is then requested through buo.a(activity, lp, callback). Event bus handling goes through d_2.a(), with a(this) answering "is registered", c(this) unregistering and a(this, false, 0) registering. The grid view is passed to d.g.a.b.e.d.a.b_2.a before its adapter is set. None of this says what it does, so every reader has to work out the meaning again.

The need is readability and consistency, not a behaviour fix. Each opaque call maps onto a named method of a library the app already depends on. On the Branch object these are setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl and setContentIndexingMode with CONTENT_INDEX_MODE.PRIVATE. On the link properties they are setChannel, setFeature and addControlParameter for the three platform URLs, and the link is requested with generateShortUrl. Event bus handling becomes EventBus.getDefault() with isRegistered, register and unregister. The grid check becomes Preconditions.checkNotNull. I read the argument order straight off the current calls so that title, description and image URL don't get swapped. The same rule applies to the channel and feature.

I could keep thin wrapper helpers around the cryptic names, but that only moves the opacity somewhere else. The other activities in this effort already call the libraries directly, for example EventBus.getDefault() in the profile screen and the same checkNotNull call there. So I follow that pattern. The same goes for the font context. The profile screen is switching from new CalligraphyContextWrapper(newBase) to CalligraphyContextWrapper.wrap(newBase), and I make the same switch here so both screens wrap their base context the same way. The DateUtils import moves to util.DateUtils, which matches the profile screen's util import.

The main edge case is registration. The current three-argument call passes false and 0, which probably means non-sticky at default priority. The plain register(this) should be equivalent, but I should confirm that the event subscriber methods in this class still resolve under the named API. Both the registration guard and the unregister guards in finish and onDestroy must stay in place. The activity can be finished and then destroyed, and a second unregister must not be attempted. Callers of InviteBranchCallback and InviteItemClickListener still need a look to make sure they don't rely on the old names.

A test should confirm three things. First, that opening the screen registers the activity with the default bus only once. Second, that finish followed by onDestroy leaves it unregistered without error. Third, that the generated link carries the item's channel, the "invite" feature and the three control parameters, and that the private indexing mode is kept.